Activities show and hide their loading indicator through a member called `permissionHelper`. The name suggests runtime-permission handling, which makes the many screens that use it for request loaders confusing to read. The loader should be reachable under a name that says what it is, used the same way on every screen.

Right now, `SpeedVsDistanceReportBaseActivity` calls `permissionHelper.showInActivity()` before `reportPresenter.requestReport`. It calls `permissionHelper.hide()` at the top of `onResult`, so the hide runs whether or not there is an exception. Many other activities follow the same pattern: the trip summary, geofence, ticket chat, payment, SIM detail, stoppage summary and permissions screens. The field clearly acts as a progress loader, and its name misleads anyone who reads these call sites. I plan to refer to it as `progressLoader` in every caller, so that the `BaseActivity` member and its users agree. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is purely a rename. The order of show and hide calls and the error branches do not change. The field's declaration in `BaseActivity` probably has to be renamed too, and I still need to check that no other call site or subclass still uses the old name. The build catches any leftover reference. A test only needs to confirm the loader still appears during a request and goes away on both success and error.